The pan and scale gesture listeners for the zoomable constraint layout are hard to read. Each method copies the `layout` field into a long local named `zoomableConstraintLayout` and then uses that alias on every line. The constructor parameter has the same verbose name. I'd like the gesture handlers to read plainly against the layout they act on, so the transform logic and its comments are easy to follow. The behaviour must stay exactly the same.

In `PanGestureListener`, both `onDoubleTap` and `onScroll` start by putting `this.layout` into a local called `zoomableConstraintLayout`. They then change `scaleFactor`, `offsetX` and `offsetY` through that alias and call `clampOffsets` and `applyTransform`. The constructor takes a parameter with the same long name and assigns it to the final `layout` field. The alias adds nothing. The field is final and only read, so referring to `layout` directly gives the same object, and the reads and writes happen in the same order. Double tap still resets scale to 1 and both offsets to 0 before clamping and applying. Scroll still subtracts the distances, so a finger moving right increases `offsetX`.

I am renaming the constructor parameter to `layout` and keeping the `this.layout = layout` assignment, so the field is still set correctly. `ScaleGestureListener` has the same pattern and gets the same treatment. There, order matters: `previousOffsetX` and `previousOffsetY` must still be read before each offset is overwritten, and `scaleFactor` must be written only after the ratio is computed. The existing comments stay next to the lines they describe. This is a pure readability change, so existing gesture tests should pass unchanged. At most, a test could check that double tap resets to scale 1 at the origin and that a scroll moves the offsets by minus the given distances before clamping.